The reflection helper takes its field-selection settings as a type called CallbackOptions. Its two traversal settings are called `verbose` and `mode`, though they actually mean "also walk superclasses" and "how many levels to walk". The bridge also exposes the builder through a method named `getFieldCache`, although it caches nothing. These names mislead anyone reading or calling the field lookup code. I want the settings type, its traversal fields and the builder accessor renamed so they say what they do. Field matching and lookup must behave exactly as before.

The class's public static entry point getDeclaredFields takes a type, an inherited flag, a depth and a filter, and hands the filter to collect and matches. matches reads the target, the enabled flag (subtype versus exact type), the declaring classes, flags and extraFlags. The instance method getFields pulls its inherited and depth arguments out of the options object's `verbose` and `mode` fields. So the parameter names of getDeclaredFields already describe the meaning, while the options object uses unrelated names for the same values. The options type is also called CallbackOptions even though it is purely a field filter. getField picks the level-th match, and createBuilder returns the options builder.

I'm renaming the type to FieldFilter and its traversal fields to `inherited` and `depth`, matching the parameters they feed. I'm keeping the existing structure instead of splitting the options or adding overloads: the builder's setOptions already sets both fields together, and a pure rename keeps behaviour identical. Every signature in this class moves to FieldFilter: getDeclaredFields, collect, matches, getFields, getField and createBuilder. getFields now reads `options.inherited` and `options.depth`. The `verbose` and `mode` fields are probably declared in ConfigBase, so those declarations have to be renamed there too. I still need to check whether anything else reads them.

Other code has to follow. The filter class and its Builder (constructor, config field, setOptions parameters, build return type) get the new name. ReflectionBridgeFunctions' getArg calls switch to FieldFilter.class, and its getFieldCache becomes newFilterBuilder. Any script or bridge caller that looks that method up by name needs checking. A test should pin down that getFields with inherited false returns only the type's own fields, and that with inherited true and a depth limit it stops after that many superclass levels. It should also confirm that the type filter, the enabled-subtype switch and getField's level index give the same results as before.